On the favourites screen, if loading a category (articles, car models, car series or word-of-mouth) fails, nothing happens. The list is never replaced, so the user keeps seeing stale content or a blank state with no adapter. Also, when the user switches tabs quickly, a slow response for the previous category can arrive late and overwrite the list for the category now selected. A failed load should show an empty list, and late results for a category that is no longer selected should be ignored.

Each of the four loaders in FavourPresenter subscribes to a request whose success path calls a local onFavoursLoaded. That method builds the matching adapter (FavourArticleAdapter, FavourCarModelAdapter, FavourCarSeriesAdapter or FavourWordOfMouthAdapter), passes it to view.setAdapter and stores it in the adapter field. Every onError is empty, so a failed request leaves the view and the adapter field unchanged. Whatever list was shown before stays, even though it belongs to another category. None of the callbacks check that the presenter's current type still matches the category they loaded, so a slow response for an older type replaces the adapter for the type the user has since chosen.

I want onError to go through the same path as success with an empty ArrayList of the right element type. That way the view always gets an adapter for the chosen category, and any empty-state handling inside the adapters or the view is reused. A separate error branch in the view would be an alternative, but the current contract has no such method, and an empty list is enough here. At the top of each onFavoursLoaded I return early unless type equals that loader's FavourType (ARTICLE, CAR_MODEL, CAR_SERIES, WORLD_OF_MOUTH). Because the check sits inside onFavoursLoaded, it covers both the success path and the error path. The rest of each method, including any code after the adapter assignment, runs unchanged once the check passes.

Tests should pin down three things. An error sets an empty adapter of the correct class. A response that arrives after type has changed does not call view.setAdapter. The adapter field keeps the adapter for the current type.